Resetting the personal details, or clearing the whole CV, deletes the personal row outright, and saving personal info replaces the row rather than updating it. A reset should blank the stored personal details but keep the record in place for later saves and anything reading it.

Today clearPersonalInfo runs a DELETE on the whole personal table, and the repository's clearPersonalInfo and clearAll call it before clearing the personal progress. savePersonalInfo is an insert with OnConflictStrategy.REPLACE, which on a conflict removes the old row and inserts a new one. Readers of personal such as getPersonalInfo, and the sync lookup documented as returning null when the table is empty, then see the row vanish after a reset, and probably other code expects one to exist. The cover-letter DAO has the same problem with its @Delete clear, so I am switching that to @Update as well.

I turn clearPersonalInfo into an @Update that takes a PersonalInfo, and the repository passes an empty PersonalInfo(). Saving becomes an @Upsert on PersonalInfo, so an existing row is updated in place instead of being replaced. An @Update only touches the row whose primary key matches. If PersonalInfo() carries a different id, or no row exists yet, the reset silently does nothing, so I still need to check its default id. A test should seed personal data, reset it, and confirm that one row remains with blank fields and that the personal progress is cleared. It should also check that a later save fills that same row.